Magic generation is not producing a usable result. After uploading, the code treats the server's reply as the finished magic, but the server only answers with a queued task, so callers get the wrong thing. The upload's first part also sends the wrong identifier for the media, and the upload source needs to change. Separately, the uploading-started and uploading-finished analytics events are built from long positional argument lists containing a bare integer and nulls, and report a null category. I want uploads to return the real magic, analytics to report an empty category, and the mutex-guarded call to behave as before with less duplicated code.

Today `MagicUploadCoroutine.run` waits up to 5000 ms on `repository.mediaProvider.awaitMedia`. It builds the multipart call with `media.source` as the first part, then the type, the prompt and the serialized task array. It returns `uploadApi.uploadMedia(...).toDomain()` directly. That last step is the main bug. The server answers the upload with the queued task, not with the generated magic, so calling `toDomain()` on that reply gives a `Magic` that does not describe the output. The upload reply does carry an `eventId`, so the fix is to take that id and ask the repository for the magic held for that task. I plan to do that with a polling call on the repository. I still need to check how that call retries and how long it keeps trying before it gives up.

The first multipart part also has to change. It needs `media.uuid` rather than `media.source`, and the object should come from `repository.environment.fetchUser(5000L)` with the same 5000 ms wait. The name `fetchUser` is unclear for something that provides the media's uuid, so I will check that it returns the object the upload expects. The existing comment says a slow source delays the whole upload, and that stays true because the call is still awaited before the body is built.

Next are the two analytics events. `MediaUploadingStarted` and `MediaUploadingFinished` are built positionally, with sixteen arguments each. The list includes a bare integer (20484 and 20488) whose meaning is unclear, and several nulls whose order differs between the two events. In the started event the null for category comes after the template id. In the finished event it comes right after `requestTime`. That is easy to get wrong and hard to review. I will switch both calls to named arguments and drop the bare integer and the remaining nulls, leaning on the constructors' defaults. I still need to confirm that those defaults are what we want. Both events will report `categoryId = ""` instead of null, because the analytics side expects a string. Everything else keeps its current source: `progress.value` as balance, `requestTime` as video duration, the selection uri, the item id, the prompt falling back to `editablePrompt`, the tags, the rates, the screen, and `isFinetunable = false`. The `app.account.value` import is probably needed for one of these `.value` reads. I will check which one before settling it.

`MutateWithCoroutine.run` currently does the mutex work inline. It builds a `MutatorMutex.Mutator` from `priority` and the scope's `Job`, with a `!!` that throws if there is no Job. It calls `tryMutateOrCancel`, runs the block under `mutex.withLock`, and clears `currentMutator` with `compareAndSet` in a `finally`. That is a lot of private detail to reach into from outside. I will delegate to `mutatorMutex.mutateWith(receiver, priority, block)` and keep the semantics in a comment. A lower-priority running mutator is cancelled. One of equal or higher priority makes this call fail. The lock is held for the whole block. I still need to check that `mutateWith` ties the mutator to the caller's Job the same way. The `scope` parameter will no longer be used inside `run`, so its callers may be worth a look.

The edge cases follow from these changes. If polling never finds a magic, the error has to reach the existing `GenerationFailed` handling rather than hang. With both rate options null, the rate modifier map stays empty.

Tests should pin down several things. The upload returns the magic fetched for the reply's `eventId`, not the mapped reply. The first part carries the uuid. Both analytics events carry an empty category id. A lower-priority mutator is still cancelled by a higher one, and an equal-priority call still fails.